The networking interface for the redirect-URL and six-digit-token calls exposes Flowable streams and imports URLResponse from the main activity package. Callers treat these as single HTTP responses. The app should expose these calls as plain Observables and use the SDK's shared response model for redirect URLs. This keeps the app's networking layer consistent with the SDK's types.

Today APIService declares redirectToURLObservable and getTokenFromSixDigits as returning RxJava 3 Flowable. A Retrofit POST emits one response and then completes, so backpressure handling adds nothing here. URLResponse is imported from gallaza.gallazaApp.UI.MainActivity, which couples the networking interface to a UI class. The SDK already ships a URLResponse under its networking.models.responseBodies package. I switch both reactive methods to Observable and point the import at the SDK model. A Single could also fit a one-shot call, but Observable keeps the subscription pattern callers probably already use and changes less downstream. The plain Call-based redirectToURL stays as it is.

This ripples outward. Every subscriber of these two methods has to accept Observable. The Retrofit call adapter must still support RxJava 3 Observable, which it probably does if it is already registered for Flowable. Any use of the URLResponse from the MainActivity package probably needs to move to the SDK type, so I still need to look at how MainActivity consumes it. A test should pin down that a six-digit-code request emits a SixDigitsResponse. It should also check that the redirect call deserializes into the SDK's URLResponse.